In the camera activity, panorama mode switches the capture cluster camera mode back to still using a bare literal 0 in three places: on pause, after a capture, and in the picture callback path. The magic number hides intent and can drift from the real value. These calls should name the still mode so the code reads and stays correct.

When leaving panorama capture, the activity calls mController.setCaptureClusterCameraMode(0) in three places. One is the onPause path after stopPanoramaCapture. One follows showStorageToast when isPanoramaMode() is true. One comes after scheduling JPEG_PICTURE_CALLBACK_TIMEOUT with PANORAMA_PICTURE_CALLBACK_TIMEOUT_THRESHOLD. The 0 presumably means the still-capture cluster mode, but nothing in the call says so. If the controller's mode values ever change, these sites silently break. I want each call to use a named constant, CAP_CLUST_CAM_MODE_STILL, that is visible to the activity.

I'm changing only these three call sites and no logic. Before I finish, I still need to check two things. First, that CAP_CLUST_CAM_MODE_STILL is defined or imported where the activity can see it. Second, that its value really is 0, so behaviour stays identical. I should also grep for other setCaptureClusterCameraMode calls with raw numbers and decide whether they belong in the same change. No new test is strictly needed. At most, a check that panorama exit still passes the still value to the controller.